Two of the order-list job tests are weak. The WeChat-app payment case stops at checking the order status and never covers the user coming back without any answer from WeChat. The evaluate-then-re-evaluate case reopens the orders tab instead of checking that the list the user was already looking at refreshes after evaluating. Both should follow what a real user sees.

In the WeChat case, after choosePay("wechat_app") and a one-second idle, the test only checks that status(id) is 60. Nothing covers the pay entry screen that WeChat would launch. If WeChat never replies, WXPayEntryActivity is opened with an empty Intent. It should close at once and not hang around as a blank screen. I'll start it with a bare Intent and assert isFinishing().

In the evaluate case, the test now waits for eval to finish and then calls ordersTab(3) to get a fresh list. That hides whether MainActivity really reacts when the evaluate screen closes. Robolectric doesn't feed an activity result back to the caller by itself. So I'm adding a closed(from, screen) helper to the base class. It waits for the screen to finish, then calls receiveResult on the caller with the intent remembered in next(), plus the screen's result code and data, and idles the looper. After that the test keeps the existing rv and waits for addAppraiseBtn on row 0 to become VISIBLE. That pins down that the current list refreshes, not just that a new tab query works. The cancel-request test can reuse closed() for the same reason.